The fragments call single-letter helper methods, l(), t() and R(), wherever they need the host activity, a context or a lifecycle owner. Nobody reading the code can tell what these calls return or which lifecycle an observer is tied to. This makes the fragments hard to review and easy to misuse. Each of these calls should read as the standard Fragment accessor it stands for, with no change in behaviour, so the code is clear and maintainable.

Today HomeFragment gets its activity with l(), its context with t(), and a lifecycle owner with R(). It uses l() to cast to MainActivity and to build the ContextThemeWrapper in onCreateView. It uses t() to build the tutorial Intent's MainActivity. It uses R() both for observing getDeviceState() and for handing a lifecycle owner to DeviceViewModelFactory. It is unclear what these names mean. Judging by how they are used, they probably correspond to getActivity(), getContext() and getViewLifecycleOwner(). The view lifecycle owner fits: observation starts from initViewModel(), which runs inside onCreateView after inflation. I will replace each call with the named Fragment method.

I am not adding wrappers or renaming the helpers, because the framework names already say what is meant. The same cleanup applies to EqualizerFragment, FmFragment and MainControlsFragment. MainControlsFragment also gets the TabLayout listener names spelled out. All of them should be changed together so the codebase reads the same way. One edge case needs care. The field initializer in the listener calls MainActivity.from(getContext()), and its comment says the listener must be built only once the fragment has a context. That ordering should stay as it is.

Nothing about behaviour should change. A test should check that the home layout still inflates with the primary device's theme. It should also check that device-state updates still reach onDeviceChanged while the view exists and stop once the view is destroyed.